In the collage editor, tapping a recent picture in a piece's Replace panel should put that picture into the piece and leave the collage open. Today the pick does not come through. Screens that handle events should receive them for as long as they live, without each screen having to wire this up itself.

Today BaseActivity does nothing with the EventBus. Each screen that wants events registers itself in onCreate; ActivityHelper also unregisters in onDestroy. ActivityHelper and PrivateMigrateProgressActivity do this by hand. Any screen that declares @Subscribe handlers but forgets this never hears the event, which is probably why the collage misses the pick. I'll move registration into BaseActivity, just after super.onCreate. I'll register only when javaClass.methods has a method annotated with Subscribe, because EventBus rejects registering an object that has no subscriber methods. That list holds public methods, inherited ones included, which covers handlers like ActivityHelper's FinishEvent handler. onDestroy unregisters only if isRegistered, so screens that were never registered are untouched.

The manual register and unregister calls in ActivityHelper and PrivateMigrateProgressActivity have to go, since EventBus probably throws on a second register. Several related changes are needed too. ContentFragment must not finish its host when its parent is EditListFragment. queryMedia moves off the main thread. A test should open the collage, choose Replace on a piece, tap the recent picture, and check that the piece takes its path while the collage stays open.